In the add-teacher screen, taking a photo with the camera builds its capture directory and file path from an app identifier setting instead of the device storage root. The photo may end up in the wrong place or fail to save. The path should be a proper DCIM/Camera location under storage.

In AddTeacherActivity, case 2 creates the folder AppConfig.appId + "/DCIM/Camera" and sets cameraPhotoPath to a timestamped IMG_ file inside that folder. It then hands that file to the capture intent through EXTRA_OUTPUT. An app id is not a filesystem location, so the path is probably wrong. The same misnamed fields show up elsewhere: scope is used as a directory root in TeacherActivity, and appSecret in TeacherActivity and ModifyInfoActivity. The AppConfig fields are being given names that match what they hold, and the camera captures should use the storage root. For consistency, I'll point both the mkdirs target and cameraPhotoPath at AppConfig.storageRoot.

Building the path another way locally would only repeat the problem. Every capture site should read one named root, the same one TeacherActivity and ModifyInfoActivity will use. The existing handling stays as it is: the folder is created when absent, and the timestamp keeps each file name unique. AppConfig itself still needs a look to confirm that storageRoot is defined. A test should assert that the capture URI's path starts with storageRoot + "/DCIM/Camera/IMG_", the same assertion the profile test makes.